Profile edit notifications are sent and handled with bare integers such as 200 to 206. Senders and the screens that refresh on them have to agree on these numbers by memory, which is fragile and hard to read. Each event kind should have one named, shared meaning.

Today MyZoneEditInfoActivity posts EditInfoEvent(206) after a successful sex change. It passes 202 to changed() for the birthday chooser and 203 for the region chooser. Elsewhere, MyZoneHomePage switches on 200 to 204 to refresh the face, nickname, age and constellation, address, and school. Several fragments react to 200 to reload the avatar. Nothing ties these numbers together except a comment, so one typo silently breaks a refresh.

I'll give EditInfoEvent named constants: EIDT_USER_FACE_EVENT, NICKNAME, BIRTHDAY, REGION, SCHOOL, and SEX. I'll use them at every post and every case label. The odd EIDT spelling is awkward, but I'll use it consistently everywhere. The values must stay the same integers so behaviour doesn't change. Since they are compile-time constants, they remain valid switch labels. Any other posters or handlers that still use raw numbers probably need a look. A test should check that each constant keeps its old value and that the sex, birthday and region edits post the matching type.